The account store is reached through three different static names, `AccountStore.accounts`, `AccountStore.bunkers` and `AccountStore.instance`, depending on which call site you read. Callers pick one more or less at random, so it is unclear whether they share state. In particular, the record-replacement path in the bridge locks on one name while other writers reach the store through another. I want every caller to go through one canonical reference to the single store. The signer module functions, bunker bridge, bunker manager, dispatch task and sign intents should behave exactly as they do today.

Today the signer module's function dispatch reaches the store under two names. Account operations use `AccountStore.accounts`: `setDefault`, `findByPubkey` and `dropAccount`. Record and permission operations use `AccountStore.bunkers`: `removeRecords`, `findRecord`, `listPermissions` and `clearLog`. Both names are typed `AccountStore`, and every one of these calls is an instance method. Elsewhere, the bunker manager and the sign intents code use a third name, `AccountStore.instance`, for `findRecord`, `createRecord` and `record`. All three almost certainly refer to one store, but nothing at the call sites says so. Some locals make it harder to read, such as a variable called `allocator` that holds the store; why it has that name is unclear.

The concrete risk is locking. The bridge's record-replacement path runs `synchronized (AccountStore.bunkers)`, and its comment relies on that block excluding other locked writers. The guarantee only holds if every writer locks the same monitor. With three names around, someone could add a writer that locks on a different alias or on a separate object and not notice. I want one field, `INSTANCE`, and every caller pointing at it, so the monitor and the shared state cannot come apart.

I am choosing a single singleton reference over the other shapes the code suggests. Keeping `accounts` and `bunkers` as two facades with separate roles would only make sense if they were really different objects. But `findRecord` gets called through both `bunkers` and `instance`, and the manager already treats `instance` as a store that holds records. Making everything static is a bigger change and would alter the lock target. The existing static helpers, `AccountStore.listRecords()` and `AccountStore.keyFor(...)`, stay as they are.

Behaviour must not change in any path. In the remove-account case, the order stays the same: the bunker manager is initialised and removes the account, then `removeRecords` runs, then `dropAccount`. In the lookup case, an unknown pubkey still leads to the "Unknown account" error branch rather than returning null. In the connection lookup, a found record is still passed to `connectionToMap`. Beyond this file, `AccountStore` itself has to expose `INSTANCE` and drop the old aliases, so that leftover references fail to compile instead of lingering. The bridge, bunker manager, dispatch task and sign intents need the same rename. The other changed files still need a look for stray `accounts`, `bunkers` or `instance` uses, especially in any other `synchronized` block.

A test should check a few things. The store reached from the module, the bridge and the manager is the same object. A default set through one path is seen by `findByPubkey` through another. Removing an account clears both its records and the account entry. It should also run a concurrent writer against the bridge's replacement block and confirm that the two serialise on the one monitor.